The Servers and Pages UI tests each keep their own inline sample project, and the two have drifted apart. One has odd loads and bad addresses, the other has a forum link and a different server order. We want a single shared sample project covering every client kind and edge case, so both suites exercise the same data.

Today ServersTest defines a SERVERS text with seven servers: open.mp, sa-mp, MTA, FiveM, RAGE:MP, a server with "no address", and one on port 70000, plus loads like "120/0", "1/2/3" and "37 / 120". PagesTest defines its own CLIENTS text with a forum=http://forum.example/ line and only four servers, and its indices differ from ServersTest's. Keeping two copies means edge cases added to one never reach the other. I'll put one CLIENTS constant in the shared Ui helper. It takes ServersTest's seven servers and adds the plain-http forum line that the "Посилання недоступне." check in PagesTest needs. A shared static string is simpler than a builder, since the tests only feed it to Ui.project.

Both test classes drop their local constants and use Ui.CLIENTS. Merging shifts indices in PagesTest. MTA moves from 1 to 2 and RAGE:MP from 3 to 4, so those selectServer calls must change. ServersTest indices stay the same, and index 0 in PagesTest is still open.mp. The extra Broken and Far entries and the odd loads probably don't upset the help-step checks, but I should run the full PagesTest to confirm.